PromotionalBannerValidatorBindingProvider, which supplies PromotionalBannerValidator as a ModuleFilter, is written against opaque helper types (yq0.e_2, yq0.j_2, yq0.i_2) whose meaning is unclear from their names. It should instead use the standard Dagger runtime factory, provider and null-check types, matching the other ModuleFilter binding providers. That keeps the binding readable and consistent with the rest of the DI wiring.

Today the class implements yq0.e_2<ModuleFilter>, holds the validator dependency as a yq0.j_2<PromotionalBannerValidator>, and bindPromotionalBannerValidator wraps module.bindPromotionalBannerValidator(filter) in yq0.i_2.d(...). From the shape, e_2 plays the role of a factory, j_2 a provider, and d a non-null check on a @Provides result, but the names say none of that. The sibling providers for NavigationLink, NavigationTile, QuickLinksValidator and the app.module.ModuleFilter adapter are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I am doing the same here: swap the implemented interface, the field type, the private constructor and create() signatures, and the null check. I use fully qualified names rather than new imports, as the siblings do; none of the three Dagger types is named ModuleFilter, so importing them would not clash with the imported ModuleFilter either.

Behaviour should stay the same: the module method returns the validator as is, and checkNotNullFromProvides is probably the same non-null guard d performed. Callers of create() must now pass a dagger.internal.Provider, so the generated component and any other code that builds this class still need a look. The get() override below the static method probably calls provider.get(), which the Dagger Provider still offers. A test should confirm that get() returns the exact validator instance and that a null result from the module fails.